BorderedConstraintLayout uses four different action classes to react when its stroke color, stroke width, corner radius and ripple color change. All four probably do the same job: rebuild the border and ripple background. The duplicates make the view harder to read and maintain. Each property should trigger the one shared refresh behavior, and the visible result should stay the same.

Right now each ViewBoundProperty in BorderedConstraintLayout gets its own action. strokeColor uses LayoutInvalidateAction, strokeWidth uses LayoutRedrawAction, cornerRadius uses LayoutUpdateAction, rippleColor uses LayoutResetAction, and LayoutRefreshAction is already imported too. The names suggest different work, but they seem to be separate copies of one "recompute the background" step. Before I merge them I still need to check in app.dialog that they really do the same thing, so that no property loses behavior. The plan is to pass LayoutRefreshAction(this) to all four properties and drop the four imports that are no longer used. I'm standardizing on LayoutRefreshAction rather than one of the other names because it is already in use here and matches the refresh naming used elsewhere. The same cleanup is happening in the activity, where ActivityUpdateLambda becomes ActivityRefreshLambda.

Once nothing references the other action classes, they can probably be deleted from app.dialog. Before doing that I'll search the project for other callers. A test should set each of the four properties and check that the background is rebuilt. It should confirm that the new stroke color, width, corner radius and ripple color actually appear on the drawable. Changing a property to the value it already has should not cause a problem either.